Several classes carry small bits of redundant code. There are temporaries that only get returned, a File rebuilt from its own path, a discarded getHeight() call, casts that do nothing, and a fully qualified name where a short one works. Clean these up so the code reads plainly, without changing behavior.

In MainActivity, getHookObject puts the result of jsCallbackMap.get(act) into a local and then returns it. In the image-picking branch, after Tool.compressImage(imageFile), the code builds a new File from imageFile.getAbsolutePath() and hands that copy to updateHeadPic. The copy points to the same path as imageFile, so passing imageFile directly is equivalent. I should still check that compressImage writes back to the same path and does not return a different file. Returning the map lookup directly is likewise identical.

The same kind of noise appears elsewhere. There are single-use locals in TextLinkUtil, Tool, and ShowPhotoImageActivity. Tool also has (int) casts on what are probably already int divisions and a java.io.FileInputStream written out in full, and TextLinkUtil has a doubled pair of parentheses around ma.find(). I'm cleaning these at the same time. There is nothing new to test. The existing behavior of choosing a head picture and the string helpers should come out exactly the same as before.